NimUIKit keeps the logged-in account under the name "storage dir". Yet callers use it as the current user's account: they compare message senders, P2P ids and team members against it, and use it to name the preferences file. The misleading name invites misuse. The getter, the setter and their docs should say "account", so the code reads as what it means.

Right now NimUIKit holds a static storageDir. NimConfigHolder.setAccount fills it through setStorageDir(account), and getStorageDir hands it back. No one treats it as a directory. NimPreferences adds it to "UIKit." to name its SharedPreferences file. AppApplication, NimEvents and TeamCache compare it with account ids, to label the user's own messages or to pick out missed calls from others. The name no longer matches the meaning. I could keep the old accessors and add new ones beside them, but that leaves two names for one value. A plain rename is cleaner.

So I rename the field to account, and setStorageDir/getStorageDir become setAccount/getAccount. The setter assigns through NimUIKit.account because its parameter shadows the field. Every caller and doc comment changes with it. The value itself does not change, so the preferences file name stays the same and existing settings carry over. Behaviour should be identical. The null-until-set rule stays as before. NimEvents and TeamCache still call equals on the getter or on the passed account, so a test should check that the preferences file name and the "我"/"你" labels still come out the same after setAccount.